Calls to `requestUtil.request` pass the HTTP method as bare integers (1 for POST, 0 for GET), so readers cannot tell which method a call uses without looking up Volley's values. Every such call should state its method by name, with no change in behaviour.

In TalkListActivity the top-three talk list is loaded by calling `requestUtil.request(url, 1, prams, null, mHandler, this)` with `userId` and `pages` in the parameter map. The `1` means POST because the helper probably hands the value straight to Volley. Volley's `Request.Method.POST` is 1 and `Request.Method.GET` is 0. That mapping is known only to whoever remembers it, so a typo like 2 would compile without complaint.

I'll import `com.android.volley.Request` and pass `Request.Method.POST`. The value is the same, so the request sent does not change. Defining a constant or enum inside RequestUtil would mean adding a new type, and Volley already has the names. The other activities get the same edit: most calls use POST, and the phone-existence checks pass 0, which becomes `Request.Method.GET`. A test, if any, should confirm the helper still builds a POST request with the same parameters.